Responses to the bot-state toggle should reach the chat view model through its update entry point rather than the older dispatch path. This keeps state changes flowing through one route, so both response handlers stay consistent with the rest of the view model's updates.

ChatActionHandler is a Function1 that switches on a case index. In cases 0 and 1 it casts the argument to ApiResponse, null-checks it, and passes a new BotStateUpdater to ChatViewModel.dispatch. Case 0 builds the updater with the enabled flag first and the response second, and case 1 uses the reverse order. The goal is for these bot-state results to go through the view model's update method instead. I am probably also moving or renaming the method on ChatViewModel, so this call site has to follow. I keep the argument order in both constructor calls as it is, since the two orders probably map to different BotStateUpdater constructors.

The default branch handles KeyboardActionScope and does not call dispatch, so it stays as it is. Before I finish, I should look for other callers of dispatch on ChatViewModel and decide whether dispatch remains at all. A test should confirm that both response cases leave the view model in the expected bot-enabled state.